The external-provider login class reads and writes its stored credentials through PreferenceStore accessors with unclear numbered names (contains2, putString2, getString4, getLong2). It should use the plain-named accessors instead, with no change in what gets stored or how missing values default.

Right now the constructor stores externalProviderId under "external_provider_id" only when that key is absent. Later, the sync-item builder creates an ExternalAccount from "external_user_id", "external_token" and "external_refresh_token", which default to "", and from "external_token_expires", which defaults to 0L. All of these calls go through the suffixed accessor variants. It is unclear why those variants exist. Callers across the project use both the plain and the suffixed forms, and some other files switch in the opposite direction. So I am not removing anything. I am only pointing this class at contains, putString, getString and getLong, with the same keys and the same defaults.

The main risk is storage. Before I trust the swap, I need to check that the plain and suffixed accessors read and write the same stored values. Otherwise a provider id or token saved by an earlier build could seem to be missing. A test should pin down three things. An existing "external_provider_id" is not overwritten. An empty store produces an ExternalAccount with empty strings and 0L. Stored values come back unchanged.